The axe, pickaxe and shears mining-speed hooks each compute the same durability ratio, but with different casts, and comments that disagree about why. I want one consistent expression in all three, with no misleading comments and no change in mining speed.

In the axe hook, MPHRatio casts both stack.method_25607() and stack.method_25609() to float before dividing. The pickaxe hook does the same, with a comment saying both casts keep the division from truncating. The shears hook casts only the numerator, with a comment claiming the result matches "the explicit double cast used elsewhere", but no double cast is used. Once the numerator is a float, Java promotes the divisor to float anyway. That makes the second cast redundant, and the comments describe the code wrongly. I am standardising on the shears form, numerator cast only, since it is the shortest correct version. I am also deleting the pickaxe and shears comments rather than rewording them.

Results do not change. The division stays in float, so the zero-divisor case still gives NaN or infinity, and the existing axe comment about that remains accurate. The mph formula is untouched. A test should check that MPHRatio, and therefore the returned speed, are the same for a few durability values: fresh, half-worn and nearly broken. It should also check the zero-divisor case.